When files are deleted through the file engine, a panel that is already showing a folder keeps holding that folder's file list, but that list may not reflect the deletion, so deleted images can linger on screen. Deleting should update the folder's own list in place. When the last image goes and the folder disappears, its list should end up empty.

Today the deletion test checks the result only by looking the folder up again through getImageByPath after deleteFiles and counting the files of the fresh lookup. That proves the engine's current answer is right, but not that the list object a panel already took still matches it. If the engine probably rebuilds or swaps the folder's FileInfo list when rows go away, a view holding the old reference keeps drawing deleted entries. I could make every panel re-fetch on each delete callback instead, but panels show a folder by keeping its list, so I want the engine to remove entries from that same list and keep handing out that one instance.

The edge cases are a path that fails to delete, which must leave its entry alone while the deleted one goes, and the last image of a folder, where getImageByPath already returns null for the folder afterwards. A panel may still hold that folder's list, so the list should be emptied rather than just dropped. The engine's delete path probably needs a look for where lists are replaced or folders discarded. In the test I take the Camera and Shots lists before deleting, then check that Camera's list has one entry and is the same object a new lookup returns, and that the Shots list is empty once its folder is gone.